Two ordering problems need fixing. Focus search over a node's children currently reaches the last sibling before the first, so the wrong node takes focus. In the observer batch, a change enqueued and drained from inside an observer callback, while a delivery is already running, can get lost instead of being delivered after the current one. Focus should go to the first child in order, and every queued change should reach its observers exactly once.

NodeUtils.addChildren pushes each child's chain head onto the ItemVector in list order. The traversal pops from the end, so the last child is visited first. A depth-first search for a focus target therefore picks the last matching sibling. The fix is to push the children with asReversed(), so that popping yields the first child first. I add a comment saying so, because the reversal looks odd without one. I still need to check the other callers of addChildren, since they probably relied on the old order. The test builds a parent with no delegate and kindSet 0 and two FocusableNode children, then expects first.delegate to be focused.

Batch.hasPendingChanges empties batch.queued into the observer entries unconditionally, even while batch.busy is set. When an observer enqueues "second" and calls run during its own delivery, the nested call moves that change into entry.changes in the middle of iteration. The outer run then probably clears or overwrites it, so "second" never arrives. I want the queue to stay untouched while busy, leaving it to the run that is delivering. I add a busy check, move the queue snapshot inside the observers lock after it, and return false early when busy. Taking the snapshot under that lock also keeps the check and the drain consistent.

The existing busy test has to change. While busy, run must leave entry.changes empty. After busy is cleared, hasPendingChanges must report true and fill the 20 slots, and the next run delivers them in slot order. A new test covers the nested case: "first" triggers an enqueue and a run of "second", and the result must be exactly "first" then "second".